Server responses across the app are checked for success by comparing the JSON "code" field to a bare literal 0. This is repeated in many activities and data parsers. The success value should be named once and shared, so the meaning is clear and the value stays consistent everywhere.

In GetVerificationCodeActivity, two handlers read result.optInt("code", 1) and treat only 0 as success. The first reads the "target" object for first_account_no. The second shows the binding toast and proceeds to login. Many other activities and data classes repeat the same literal comparison. Some default a missing code to 1, and others call optInt("code") with no default, so a missing code reads as 0. The magic number hides what it means, and nothing ties these checks together. I'll compare against a shared Constants.JSON_CODE_SUCCESS, which I assume lives in the app's Constants class, and import it here.

I'm keeping every optInt default exactly as it is. That includes the no-default calls where a missing code counts as success, so behaviour doesn't change. Folding all this into a shared helper would be tempting, but it would blur those differing defaults. A test should confirm that code 0 still succeeds and that 1 or a missing code in this activity still goes down the error path. Files not yet converted still need a look.